Date and time helpers are split across two utility classes whose jobs overlap. One of them is named for click handling but also formats, parses and does date arithmetic. Both have their own guard against fast repeated taps, and the same operation goes by different names, such as formatDate versus a plain format call, or isDoubleClick versus isFastClick. Callers like the English study-plan settings screen have to know which class holds what. I want one clearly named place for time formatting, parsing, day arithmetic and tap debouncing, used the same way everywhere, with unchanged behaviour.

Today the English setting activity gets all its date handling from ClickUtils. It uses formatTime and parseTime with dateFormat and chineseDateFormat, addDays to build maxEndTime and dayBeforeMinDate, getDaysOfMonth to size the day wheel, and daysBetween for the remaining-days label. It also uses ClickUtils.isFastClick to debounce the date picker, the title buttons, the reset dialog and onFinishClick. Other screens do the same work through DateTimeUtils instead, with formatDate, parseMillis, daysBetween and isDoubleClick. Some screens call ClickUtils.formatDate.

The problem is naming and duplication rather than wrong output. A class called ClickUtils that mostly does calendar work is hard to find. Having two debounce helpers means taps are probably guarded by two separate timestamps and maybe two different intervals, depending on which class a screen picked. I plan to move everything into one TimeUtil class. It gets one formatting name, formatTime, one parsing name, parseTime, plus addDays, daysBetween, getDaysInMonth and a single isFastClick.

I am keeping the names this activity already uses (formatTime, parseTime, isFastClick) instead of adopting DateTimeUtils' formatDate, parseMillis and isDoubleClick. That keeps most call sites a plain class swap. The one rename I take on here is getDaysOfMonth to getDaysInMonth, which reads more naturally next to the others. Its contract must stay the same: given the millis of the first of a month, return that month's length. Both the wheel-update path and showEndDate rely on that to build dayValList and dayVallist.

I need to keep the edge cases intact. Formatting now with dateFormat and parsing back must still truncate below the format's precision, so that minEndTime is the start of the current period. addDays must accept -1 so dayBeforeMinDate still makes an end date of today count as 1 remaining day. In updateRemainDays, a result below 1 must still show "--". Parsing in the plan-loading path is wrapped in a try/catch that falls back to 0, and the formatting in showEndDate is also inside a try. So parseTime and formatTime should fail the same way the ClickUtils versions did. If TimeUtil.parseTime swallowed errors differently, the default-plan fallback could change. On debouncing, once both helpers share one timestamp, a tap on one screen may briefly block a tap on the next. I need to check that the merged interval matches what users are used to.

Beyond this activity, every caller of either old class has to move over. That includes the date view pager and check-version code that call formatDate, the broadcast browser, the main activity's device-info and exit-hour formatting, and the course English word activity's click guards and day counting. Those spots need formatTime, parseTime and isFastClick in place of the old names. I still need to search for any remaining ClickUtils or DateTimeUtils references, including in files I am not editing right now, before deciding whether the old classes can go.

A test should pin down the formatTime and parseTime round trip for "yyyyMMdd" and the Chinese-labelled pattern. It should check that addDays handles positive and negative offsets across a month end, and that daysBetween(dayBefore, today) gives 1. getDaysInMonth should return 28 or 29 for February in common and leap years, and 31 for January. Finally, isFastClick should return false on the first call and true on an immediate second call.